The app's typography exposes body styles only as body size, then weight, with sizes medium, small and tiny. Callers who think in terms of "regular or bold text, large/medium/small" have to translate by hand every time. I want a text grouping on the typography object, organized by weight first and then size, mapped onto the existing body styles, so the two vocabularies stay consistent.

Today AppTypography holds three groups, display, heading and body, and the constructor takes them in display, heading, body order. Body styles are reached as body.medium.regular, body.small.semiBold and so on. There is no weight-first view, and nothing to say that "bold" here means the semiBold body style. I'll add a final field built in the constructor from the body styles passed in, so it never drifts from body. The mapping is medium body to large, small body to medium, tiny body to small, with regular kept as regular and semiBold surfaced as bold. I'll document that shift on the field, since it is easy to misread. Two small nested classes, TextWeights and TextSizes, with package-private constructors keep it a read-only view that callers can't build themselves.

I should check equals and hashCode. Since text is derived entirely from body, leaving it out of equality is probably fine. Callers in other files that want this vocabulary still need a look. A test should check that text.regular.large is the same as body.medium.regular, that text.bold.small is the same as body.tiny.semiBold, and likewise for the other four slots.